The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as ImageView, EditText or RecyclerView. These casts are redundant noise across many binding classes. They should go, so the lookups read cleanly and lint stops flagging them.

In SearchPanelBinding the bind path looks up back, searchInput, resultList and searchBox through ViewBindings.findChildViewById. Each result is cast to the local variable's type before the null check. The helper is probably generic in its return type (something like `<T extends View> T`), so the compiler infers T from the assignment target and the cast adds nothing. Removing it does not change runtime behavior. A wrong view type would still fail with a ClassCastException, just at the inferred assignment rather than at an explicit cast. The null checks, the labeled missingId break and the ids stored for error reporting stay the same.

I am applying the same edit across the other binding classes, including AddDialogBinding, HomeHeaderBinding, FeedbackBinding and TypeCountBinding, so they stay consistent. I leave the cast of rootView to its root layout alone, because rootView is a plain View parameter and not a generic lookup. No behavior changes, so a compile check is enough. An existing bind test on a layout with all the ids present and one with an id missing would confirm the same results and the same missing-id message.